The polyline code is cluttered with casts that add nothing. Float constants such as the vertex spacing and the pick width are written as a double literal cast to float, and every conversion of lon/lat into tile coordinates wraps an already-float result in another float cast. Similar noise appears in the polylines renderer, including a temporary variable used only to hold a value that is returned at once. I want this tidied so the coordinate code is easier to read and review, with no change in behaviour, precision or rendering.

Right now DISTANCE_BETWEEN_POLYLINE_VERTICIES_IN_LAT_LON and PICK_WIDTH are declared by casting the double literals 0.0005 and 80.0 to float. The float literals 0.0005f and 80.0f produce the same float values, so writing them directly reads more clearly and changes nothing. In both loops that turn lon/lat points into tile numbers, once over all points and once from appendStart for appended points, the results of TileHelper.getXTileNumberAsFloat and getYTileNumberAsFloat are cast to float before being stored in a float array.

Given the names, those helpers probably return float already, which makes the casts redundant. I still need to check their return types in TileHelper before dropping the casts. If either one returns double, assigning it to point[0], point[1] or the renderer's x and y will not compile without a cast, and I would have to decide whether changing the helper's return type is in scope here. For the Y value, the mirroring by multiplying by -1.0f stays, and so does the scaling of point[2] by ALT_IN_METERS_TO_Z18_Z_COORDS. Only the cast wrapped around the call goes.

The same cleanup applies in PolylinesRenderer. The x and y it uses to translate the model matrix to the current map location lose their casts. In the color-picking lookup, the local variable id is assigned and then returned straight away, so I can return polylines.get(touchNumber).id directly. The bounds check keeps touchNumber below polylines.size() and at or above zero, and the error log for out-of-range values stays as it is. Other callers of these TileHelper methods probably carry the same casts, and it is worth a search to keep things consistent.

Since the behaviour should not change, a test should pin down that converting a known lon/lat gives the same tile coordinates as before, Y negated. It should also confirm that the vertex spacing still inserts exactly one interior point for a 0.0011-degree segment, as the class comment describes, and that picking still maps a touch value to the right polyline id.